On the player details screen, the system-bar code in BasePlayerDetailsFragment calls methods on WindowInsetsControllerCompat named f(), a() and e(), which are not part of its API. The code's intent cannot be read from these names, and it may not compile. Entering fullscreen should hide the status and navigation bars and let a swipe bring them back temporarily. Leaving fullscreen should show them again.

Two places in the fragment deal with system bars. When fullscreen ends on the newer-API branch, the code calls WindowCompat.setDecorFitsSystemWindows(window, true) and then f() on a new WindowInsetsControllerCompat. When fullscreen starts, it turns off decor fitting, builds a controller, and calls a() and e() on it. The library does not document these names. From the context, the first call restores the bars, a() hides them, and e() sets how they behave while hidden.

I will replace these calls with the public API. On exit, show(WindowInsetsCompat.Type.systemBars()) restores the bars. On entry, hide(WindowInsetsCompat.Type.systemBars()) hides them, and systemBarsBehavior is set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe reveals them briefly without leaving immersive mode. The file needs an import for WindowInsetsCompat. I am keeping the older-API branch that sets SYSTEM_UI_FLAG_VISIBLE as it is. A device check should confirm that the bars hide on entry, come back transiently on swipe, and are fully restored on exit.